Scheduling a task hangs when the user's existing crontab is large. When the crontab is bigger than the pipe buffer, reading it never finishes, and so setting a schedule or opening the scheduler settings stalls indefinitely. Large crontabs should be read in full and promptly, with the user's own lines kept intact and our job block written once. A regression test should cover this.

Right now readCrontab starts `crontab -l`, waits for the process to exit, and only afterwards reads its stdout. The existing comment already admits the flaw. If the output fills the pipe buffer, the child blocks on write and never exits. waitFor then never returns, and we never get to the read that would drain the pipe. The fix is to read stdout fully before calling waitFor and return that string on success. For stderr on a non-zero exit, I keep reading it after the wait as today, since error output is small. Reading both streams on separate threads, or merging them, would be more general, but it is more machinery than this needs. I'll also make readFully close its reader with try-with-resources so the stream is released.

The test writes a crontab of 3000 copies of USER_LINE. It then sets a weekly schedule on the backup task inside assertTimeoutPreemptively, with a 30-second limit, so a deadlock fails the test instead of hanging the build. It checks two things: the plaintext details still start with the full user content, and exactly one task line exists.